In GameMenu, the key handlers for the system save, load and settings screens are spelled with an odd capital T: sysTemSaveHandleKey, sysTemLoadHandleKey and sysTemSetHandleKey. This is inconsistent with normal camelCase and makes the methods harder to find and read. They should be spelled with standard casing while behaving exactly as they do now.

The three public methods sysTemSaveHandleKey, sysTemLoadHandleKey and sysTemSetHandleKey handle input for menu states 30, 31 and 32 in the key-handling switch. The save and load handlers forward input to Game.instance.recordList.handleKey() and then check Game.isOkPressed() or Common.isKeyPressed(9, true). The settings handler starts by reading Game.instance.musicVolume and reacting to Game.isLeftPressed(). The only problem is the misplaced capital in "sysTem", so the fix is a pure rename to systemSaveHandleKey, systemLoadHandleKey and systemSetHandleKey. No method body changes.

I rename each declaration and its call in cases 30–32 together so the switch still dispatches to the same code. The methods are public, so before settling I need to search the project for other callers of the old names. As far as I can tell there are none, and no other file needs an update. The build compiling is the real check here. Beyond that, a quick manual run through the save, load and settings menus should show unchanged behaviour.